Zooming in on a photo with the remote often does nothing. The image view's maximum scale is tied to screen density, so a picture already fitted to the screen may have no room left to grow. Each zoom-in press should visibly enlarge the photo, up to a sensible limit relative to its fitted size.

Today centerZoomIn multiplies the current scale by ZOOM_STEP (1.5) and clamps it to getMaxScale(). The library's maximum scale is derived from screen density, not from the picture. For an image whose fitted scale, getMinScale(), is already near or above that cap, the clamp lands at or below the current scale and the press does nothing. I don't want to set the maximum once in a constructor, because the minimum scale is only meaningful after the image is loaded and sized. Instead, right before zooming, I raise the maximum to at least getMinScale() times a new MAX_ZOOM of 4. I take the larger of that and the existing maximum, so larger images keep their current headroom.

Repeated presses still stop at the maximum, since the clamp stays in place. Zooming out and panning are unchanged. A test should load a small bitmap that fits the screen, issue a zoom-in, and check that the scale rises above the min scale and never passes four times it.